The binding classes for our layouts, among them the search view widget, change-password view, search suggestions item, find-in-store main layout and my-style overlay, take their binding component through a parameter typed as `android.databinding.e`. That name is unclear and hard to read. Callers who write their own `DataBindingComponent` should be able to pass it straight to the constructor, `inflate` and `bind`. The parameter types should say plainly what they expect, the same way in every binding class.

Today `SearchViewWidgetBinding` declares its constructor, both component-taking `inflate` overloads and the two-argument `bind` with a parameter of type `android.databinding.e`. It hands that value to `super`, to `android.databinding.f.a(...)` or to `bind`. The no-component overloads get a default from `android.databinding.f.a()`. Nothing in these bodies depends on the type's name. It is only threaded through. So I can change the declared type to `android.databinding.DataBindingComponent` and leave the bodies as they are: the layout tag check in `bind`, the `sViewsWithIds` setup and the casts.

The one-letter type could in principle stay, with an alias or wrapper added beside it. But overloading on both types would leave an unclear signature in the public API. Changing the parameter type everywhere keeps the overload set small and readable. This has to happen in every binding class at once, including the change-password, suggestions, find-in-store and overlay bindings, so that no class ends up with a mixed API. I still need to check that `android.databinding.f.a` with five arguments, the `ViewDataBinding` constructor and whatever `f.a()` returns all accept or produce a `DataBindingComponent`. If they don't, those call sites won't compile. Any caller that holds a variable declared as `e` also needs a look. A test should build each binding through `inflate` and `bind` with a custom `DataBindingComponent`. It should also confirm that `bind` still rejects a view whose tag is wrong or missing.